The deprecated isRepeatableRequest check in DefaultRequestRetryHandler tests against the wrong types. It unwraps RequestWrapper and looks for an aborted EntityRequest, so a wrapped request that was aborted is not recognised. It should unwrap the wrapper the retry path actually uses and report the aborted state correctly.

At present isRepeatableRequest takes a CookieAttributes, unwraps it only if it is a RequestWrapper, and then returns true only when the result is an EntityRequest whose isAborted() is true. The wrapper type now in use is WrappedRequest, whose constructor takes a CookieAttributes and which keeps the original request reachable through getOriginal(). So the unwrap step probably never runs for real requests. The abort contract also belongs to UriRequest, the type that declares abort() and isAborted(). That is why WrappedRequest itself overrides those two, with abort() throwing UnsupportedOperationException and isAborted() always returning false, in place of the old setPayload/isChunked pair.

The fix is to swap both type checks: unwrap WrappedRequest via getOriginal(), then test instanceof UriRequest and call isAborted(). Keeping EntityRequest would still miss aborted requests. A test should wrap an aborted UriRequest in WrappedRequest and expect true. It should also expect false for a non-aborted one, and false for a bare request that is not a UriRequest. Other callers of RequestWrapper probably need a look too.